Two problems in OriginDataReader. A batch of packets can change while it is being copied for parsing, because the copy does not lock the same thing that other code touching `packets` probably locks. Separately, the date computed for "day days ago" only reaches midnight before noon. After noon it comes out as 12:00.

The deep copy of `packets` into `deepCopyList` runs inside `synchronized (this)`. The comment there says the point is to stop later clears or additions to `packets` from changing the batch being parsed. That only works if the code that clears or adds also locks `this`. I expect those writers lock on the `packets` list itself, so I switch the copy to `synchronized (packets)`. I still need to check every place that mutates `packets` and confirm it locks the same object. If some writer locks `this`, the two would need to agree on one lock.

The date bug comes from `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 keeps the AM/PM half, so in the afternoon the result is noon, not midnight. `HOUR_OF_DAY` clears the full day. A test should run with the clock at, say, 15:00, ask for `day` days back, and expect 00:00:00.000 on that date. It should also check that a morning time gives the same result.